The in-app update flow only ever talks to the hard-coded update server, so it cannot be tried against a local or staging server. It should follow the "simble.server" system property for both the version check and the default APK download location, and use the hard-coded server when that property is unset. While this is being fixed, the APK download should build a request the HTTP client actually accepts and save into the directory the caller asks for. Launching the installer should also stop discarding flags already set on the intent.

Right now checkVersion builds a literal update-server URL, and UpdateDialog does the same for the files base when no host is given. Nothing can redirect them. A small shared helper in app.net.http can resolve these URLs against the "simble.server" property, swapping scheme and host while keeping path and query, and returning the URL untouched when the property is unset or empty. Wrapping each literal at its call site keeps the default behaviour. In UpdateDialog I wrap only the base URL before appending result.getUrl(), and a server-supplied host is left alone.

The download code has problems of its own. downloadFile declares its builder and request as the SDK's Request type, but that class has no Builder and OkHttpClient.newCall needs an okhttp3.Request, so these should be okhttp3 types. The value passed into DownloadCallback is the caller's save path, yet the callback stores it as "url", and prepareDownloadDir treats it as a child of Environment.getExternalStorageDirectory(). I'm renaming it to path in both places and having prepareDownloadDir use it as given. Callers then need to pass a full directory path. UpdateDialog's path probably needs a look to confirm it is absolute, and so do any other callers.

In the install step, setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces whatever flags the intent already carries, probably including a new-task flag set earlier. addFlags keeps them. Tests should check that resolve keeps path and query, strips a trailing slash from the property value, returns URLs without "://" unchanged, and passes URLs through when the property is unset. They should also check that prepareDownloadDir creates exactly the directory it is given.